In the network streaming thread's receive loop, the small buffer that holds each incoming stream-info header is called `Dataptr`. That name says nothing about what it holds, and it sits next to `DataHeader` and `dataVideo`, which makes the loop harder to read. The buffer only ever holds the packet type and full length read at the start of each packet. The variable should have a name that says this, with no change in behaviour, so the parsing code is easier to follow and maintain.

The method allocates a 10-byte little-endian `ByteBuffer` called `Dataptr` before the loop. On each pass it clears the buffer, puts `LENGTH_STREAM_INFO` bytes from `headerBuf` into it, flips it, and reads two ints: `nPacket` and `nLenFull`. The buffer is cleared once more in the teardown after the loop ends. The name suggests a pointer to the data payload, but the payload goes into `dataVideo` and the header fields into `DataHeader`. Readers can easily mix up the three buffers.

I plan to rename it `streamInfo`, to match the `LENGTH_STREAM_INFO` constant that sets how much goes into it. I'm not renaming `DataHeader` or `dataVideo` as well, and I'm not reshaping the buffer handling, because that would widen the change beyond clarity. A pure rename can't alter byte order, capacity or read order, so the parsing of `nPacket == 5` and the other packet types stays exactly as it is.

The variable is local to this method. Every use has to change together: the allocation, the `order(ByteOrder.LITTLE_ENDIAN)` call, the `clear()` at the top of the loop, the put/flip/getInt sequence, and the `clear()` after the decoders are destroyed. I should search the method, and probably the class, to make sure no other reference to `Dataptr` remains and that no field of the same name is being shadowed. A compile is the main check. A behavioural test would only need to confirm that packet type and full length still decode as before from a known little-endian header.